The Animator and Animation listener helpers name their callback parameters start, end, cancel and repeat, so call sites read unclearly and the PIN entry error animation's "clear on complete" handler is written against a name the Animator helper doesn't accept. Callers should name handlers onStart, onEnd, onCancel and onRepeat on both helpers.

Today SimpleAnimatorListener takes four lambdas named start, end, cancel and repeat, each defaulting to an empty lambda, and every AnimatorListener override simply forwards to the matching one. PinEntryView, when clearOnComplete is set, builds one with onAnimationEnd = { isInError = false }, a name the constructor doesn't have. I'm renaming to onStart, onEnd, onCancel and onRepeat, matching SimpleAnimationListener, which gets the same rename. Then PinEntryView passes onEnd.

For the Animator helper I'm also making each handler nullable with a null default and calling it through a safe invoke inside a block body. The empty-lambda default the sibling class keeps would work too. But null states "no handler" directly, and an omitted handler stays a no-op either way. Callers may now pass null explicitly, which is harmless.

Any other caller that still uses start, end, cancel or repeat by name needs updating, and I still need to search for those. A test should check that each event fires only its own handler and that unset handlers do nothing.